Live ads come back from the server with a live room status under the plain key "live_status", but the ad model drops it. The code that opens a live room cannot tell whether the room can be tried (status 2 and up) or should be retried (101 to 103). The status should be kept on the ad, readable by that code, and survive when the ad is saved and reloaded.

The ad model reads its plain top-level keys in one parse method. Each scalar key uses optInt, optString or optBoolean with the field's current value as the default, so a partial update does not wipe earlier values. The serializer writes the same keys back. "live_status" is in neither place, so the value is lost on first parse and is also missing from any copy that goes through the serializer. I will follow the clickThrough pattern exactly. That means a private int field with a comment on its meaning, an optInt("live_status", liveStatus) read, a put in the serializer, and a plain getter.

I could instead put the status on the nested live data that LiveHandler reads through getLiveInfo. But the server sends it as a plain key next to the others, so keeping it on the ad avoids another layer of mapping. One edge case: when the key is absent, the int stays at 0, which is below 2. Callers should probably treat 0 as "unknown", not "closed". I still need to check how tryOpenLive and the other updated call sites use the status. A test should parse a payload with live_status set, serialize it, reparse it and get the same value. A second parse without the key should keep the earlier value.